The common video view, and the player classes that log through the shared business tags, do not compile. CommonVideoView looks up its aspect-ratio frame, texture view, snapshot view and controller container by ids that the shared id table does not define. It uses a texture-view type and a snapshot-view type that do not exist. It also types its log tags as `LogTag`, which does not resolve. The video view should build and reliably find its child views from its layout, so that playback surfaces, snapshot covers and controllers attach as intended.

Right now CommonVideoView fetches four children through `ViewIds`: `fl_video_aspect_ration`, `video_texture_view`, `video_snapshot_view` and `layout_controller_view`. None of them is declared there. I'm adding each to `ViewIds` as an alias of the matching `R.id`, next to the other entries. `initViews` registers a `BaseTextureView` and a `BaseSnapshotView` into `viewsByType`, keyed by their `viewType`, and neither class exists yet.

I'll write both as `PlayerView`s. The texture view reports `ViewType.Video`. It hands itself to the player with `setVideoTextureView` on setup and clears that on release. The snapshot view reports `ViewType.Snapshot`. It shows on setup, hides on the first rendered frame through a `CommonOnVideoListener`, and shows again on release.

The log-tag locals are typed `LogTag`, which does not resolve. I type them as `CommonBizTag` and drop the import, because only `.tag` / `getTag()` is read from them. The same edit applies in AlphaVideoView, VideoSizeChangedListener, CacheRecoveryRetry and FirstVideoFrameRenderedListener. Other files likely need the same treatment and still need a look.

At the lookups, `findViewById` here probably yields a nullable result. Code like `it.removeAllViews()` would not type-check on that, so I keep each call's explicit type argument and assert non-null with `!!`. A safe call would compile too. I prefer failing fast, though: a layout missing one of these children is a wiring bug, and quietly skipping the controller or the surface would hide it. The `aspectRationLayout` lazy gets the same explicit type and assertion.

One edge case: setting the control view and setting the loading view both clear and refill the same `layout_controller_view`. Whichever is set last replaces the other, and I leave that as it is.

A test should inflate the view and check three things. The aspect frame resolves. `viewsByType` holds the Video and Snapshot entries. After `setControlView`, the controller container contains exactly that view. A second test should confirm the snapshot view goes visible on setup, gone after the first frame, and visible again after release.